On the Following page, after going away and coming back so that the view is rebuilt, the list shows repeated users from the last loaded page, or earlier pages can go missing. Returning to the page should show exactly the list that was already loaded.

Both LiveData observers are registered with the fragment itself as owner. `followingAdapter` is a fragment field, so it keeps its items when the view goes away. When the view is rebuilt, new observers are registered and LiveData hands them the last value again. `pagingLiveData` then appends its last page a second time through `addItems`. `data` can call `setItems` with an old full list, which drops appended pages, and `updateOffset` runs again on that stale list. Observers from the earlier view probably also stay attached, so one emission may reach several lambdas.

I keep a reference to the last list each observer applied and skip any delivery of the identical instance. The references live on the fragment, so every registered observer of the same LiveData shares one, and this also covers duplicate observers. Moving to `viewLifecycleOwner` alone would not help, because a new observer still gets the replay. A one-shot event wrapper in the view model would mean reworking the view model. The identity check assumes the view model emits a new list object each time. If it ever re-posts the same instance on purpose, that post would be skipped, which still needs a look. A test should load two pages, rebuild the view, and confirm the adapter count and order and the offset are unchanged.